LanguageSelectClickListener still refers to helpers whose names are unclear: `ke.g_2.O` for the language-code check and `com.google.android.material.bottomsheet.b_2` for the bottom sheet it dismisses. That makes the code hard to read, and it is likely to break against the standard Kotlin and Material libraries. The listener should use the standard string-equality and bottom-sheet dialog types. Its behaviour should stay the same: English selection and dismissing both dialogs.

In mode 0 the listener sets `activity.selectedLanguage` to "en". It shows `englishCheck` only when `code` matches "en", via `ke.g_2.O(code, "en", false)`, and then gives `defaultLanguageButton` the `btn_curve` background. In any other mode it casts `target` to `Dialog` and `extra` to the `b_2` bottom sheet, null-checks both and closes them. The third argument `false` reads as an ignore-case flag. That matches `kotlin.text.StringsKt.equals(String, String, boolean)`, so I use that call. Because it is case-sensitive it keeps exact matching, and it handles a null `code` the way the Kotlin helper does. `b_2` is the Material bottom sheet dialog, so `BottomSheetDialog` is the correct cast. I import both classes rather than writing fully qualified names.

The same replacement is under way in the sibling listeners, so every caller that passes `extra` has to supply a `BottomSheetDialog`. Probably it already does, but the constructors still need a look. A test should check three things: "en" shows `englishCheck`, a non-matching code leaves the check's visibility unchanged, and the default mode dismisses both dialogs.